The pointer packet encoder is hard to read and review. Parameters and locals are called `i`, `i2`, `z`, `j2`, `fArr` and so on. Android action, tool-type, source and axis values appear as bare integers. Some comments are wrong: pan/zoom is said to start on a "hover" when it actually starts on a down, and the stylus button masking is described incorrectly. Anyone changing pointer handling has to decode the numbers first. I want the file readable and its comments accurate, with every packet still encoded byte-for-byte exactly as it is today.

Right now `PointerPacketEncoder` turns a `MotionEvent` into fixed 288-byte records. `encode` decides whether the event is a down, an up or something else, and `addPointer` writes one record per pointer. The logic works, but the names say nothing. `i2` is the pointer change, `i3` is either extra pointer data or, in `encode`, a device kind, `i6` is the device kind, `i8` combines tool type and pointer id, and `i9` is the pan/zoom change. Comparisons like `toolType != 3`, `getSource() == 8194` and `getAxisValue(24, i)` force the reader to recall Android's constant tables.

The main problem is readability, but some of the comments are actively misleading. The pan/zoom comment says a hovering mouse starts the sequence and that hover becomes 7. The code actually checks `i2 == 4`, and `mapActionKind` returns 4 for down and pointer-down, so the sequence starts on a mouse-source down with no buttons, which is the touchpad case. The closing comment about "the next hover" has the same error. The stylus comment says it "drops those" five bits, but the code shifts by 4 and masks with 15, so it drops the low four and keeps the next four. I will correct all three comments.

My approach is renaming plus named constants, with no change in behaviour. I will use `MotionEvent.ACTION_*`, `TOOL_TYPE_*`, `AXIS_PRESSURE`, `AXIS_DISTANCE`, `AXIS_ORIENTATION`, `AXIS_TILT`, `AXIS_HSCROLL`, `AXIS_VSCROLL` and `InputDevice.SOURCE_MOUSE`. `InputDevice` is already referenced through `MotionRange`, so no new import should be needed. I could restructure the nested ternary for device kind into a switch, or pull the tool-type mapping into a shared helper because it appears in both methods. I am deliberately not doing either here. Keeping the control flow identical makes it easy to confirm that only names changed, and a helper can come later. I will also drop the plainly dead lines: the unused `Object counter` local, the `motionEvent2`/`matrix2` aliases, the loop-bound copies `i4`/`i6`, and the `(Context) null` casts.

The edge cases are in the casts I remove, because numeric semantics must not shift. `getButtonState() & 31` computed as an int and then widened to long gives the same nonnegative value as widening first. In `getButtonState() >> 4 & 15`, `>>` binds tighter than `&`, so it still means shift-then-mask. Passing a float to `putDouble` widens implicitly, and `-getAxisValue(...)` is still negated as a float before widening, exactly as before. Position deltas are also still subtracted as floats before widening. `putLong(int)` widens the same way the explicit `(long)` did. Inlining `position` into the `dispatchPointerDataPacket` call is fine because nothing writes to the buffer between the assertion and the dispatch.

I am keeping the bare numbers that belong to the output format, not to Android: the change codes 0, 2 through 9, device kinds 0 through 5, 288, 48, and `(pointerCount << 8) | 2`. There are no named constants for them in this file, and the comments already explain them. No other file needs to change, since the public signatures keep the same types and order. Only the parameter names of the constructor, `mapActionKind` and `addPointer` change.

A test should pin down byte equality. For a set of synthetic events, the packet from `encode` should match what the current code produces. The set should cover a finger down, a two-finger pointer-up (moves resent plus the extra remove record), a move with three pointers (pointer data 770), a stylus with buttons and a distance axis, a scroll with the 48 factor, and a mouse-source down with no buttons followed by a move and an up. That last sequence checks the 7, 8 and 9 pan/zoom records, their delta fields, and that the sequence is cleared afterwards.